The appointment test never checks what happens when a user without a ticket taps 参与秒杀 (join flash sale) in the booking window. That path should lead to the flash-sale time screen, where paid orders issue tickets. Without coverage, a broken route there would go unnoticed.

Today `tooFewCoinsAreRefusedAndATicketIsBoughtWithAlipay` opens a room from the list and books it with `bookOnThePage`. It then goes straight to the exchange option, enters 2000 coins and continues toward the Alipay purchase. The other way of getting a ticket, the flash-sale button `tv_seckill` in the same booking window, is never exercised, so nothing checks where it leads.

I'll extend this test rather than add a new one, because the user here is already in the right state: no ticket yet. First it books on the detail page, clicks `tv_seckill` through `inWindows`, and asserts that `next(detail)` targets `RushTimeActivity` by class name. That needs the import. Then it calls `bookOnThePage` again so the exchange flow starts from a freshly opened window and the rest of the test runs unchanged. This probably relies on the helper reopening the booking window cleanly. The flash-sale ordering itself belongs to SeckillTest, so this test only pins down the navigation target.